The import video lists show file modification times ambiguously. Afternoon times lose their meaning: a file changed at 14:07 appears as 02:07, and nothing marks AM or PM. This affects the SugarSync list, both while a file is idle and while it downloads. Users need to tell morning from afternoon, so times should show unambiguously in 24-hour form.

In ImportVideoSugarsyncAdapter, formatDetails and formatDetailsDownloading each build a SimpleDateFormat with "dd/MM/yyyy hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker, so 14:07 and 02:07 print the same. I could add an AM/PM marker, but that text depends on the locale and makes a cramped detail line longer. Switching to HH gives the 0–23 field and keeps the same width. A test should format a date at 14:07 and expect "14:07". It should also format midnight and expect "00:07", because hh would print 12 there.

The same ambiguous pattern exists in the Dropbox adapter and in ImportVideoAdapter2, so I change those to HH as well, which keeps every list consistent. Those files also parse Dropbox's English "EEE, dd MMM" text. They need Locale.US so parsing does not fail on devices set to other languages. The javadoc on formatDetails describes hh, so it has to be updated too.